Comparing racer A against a racer B on the lap chart is fragile. If the lap request for B fails, the progress bar goes away but the screen stays in compare mode with B still selected and no data. If B's laps contain no lap matching B's best time, building the chart's time axis crashes. A stale best lap from an earlier racer B can also carry over. A slow response can arrive after the user picks another racer or leaves the screen. Comparisons should always end in a consistent state: B's chart, or a clean return to single-racer view.

Today, selecting racer B calls `lapDataObservable.subscribe(...)` and discards what it returns. The success lambda parses the response with `parseTimesAndChart`, which is meant to set B's best and worst laps. It then recalculates the axes and adds markers, and it hides the progress bar whether parsing works or throws. The error lambda only calls `showProgressBar(false, true)`. Nothing cancels an earlier request, and nothing stops a callback that arrives after the fragment's view is gone.

I see three distinct problems. First, `recalculateAxisLabels` dereferences `mBestLapRacerB.lap.lapTime` without any check. `mBestLapRacerB` is probably only assigned when a lap matches B's reported best time, so a response without such a lap leaves it null and the comparison throws. Second, `parseTimesAndChart` never clears `mBestLapRacerB`. A second comparison whose data has no matching lap would therefore silently reuse the previous racer's best lap for the Y range. Third, on an error signal the header, adapter and racer B selection stay in compare mode even though no B data exists.

For the null best lap, I could make the parser look harder for a best lap. The axis code, though, only needs the fastest time to bound the range. I'll reset `mBestLapRacerB` to null at the top of `parseTimesAndChart`, so each response stands on its own. In `recalculateAxisLabels` I'll use a local `bestLapRacerB`: the stored best lap if present, otherwise the minimum of `mDataSourceRacerB` by `DateHelper.getUtcTimeInMilliseconds` of `lapTime`. The markers still depend on the real `mBestLapRacerB`. I'll leave that path as it is and check separately whether it tolerates null. `mWorstLapRacerB` is still required, so I'll correct the doc comment to say A's best and worst laps and B's worst lap must be non-null.

For lifetime, I'll keep the subscription in a `Disposable` field. Before subscribing for a new racer B, I'll dispose any earlier subscription, so a slow response for the previous pick can't overwrite the newer one. I'll also dispose it in a new `onDestroyView`, before calling super, so no callback touches views that no longer exist. Disposing an already finished subscription is harmless, so the null check is the only guard needed.

For the error path, I'll undo the comparison the same way the UI does when B is cleared: `deselectRacerB()`, `mCompareTableHeader.expand()`, `mExpandableListAdapter.setCompare(false)` and `mExpandableListAdapter.setRacerB(null)`. The comment says `showProgressBar` posts to the UI thread itself, but these calls don't. The error probably arrives off the main thread, so I'll wrap them in `getActivity().runOnUiThread`. I'll skip them when `getActivity()` is null, which covers a detached fragment. The caught-exception branch in the success lambda still only tracks the exception and hides the progress bar. I'll leave that as is for now.

The event results test needs a lap data answer for the second start number, with one lap at a different time, so the flow can select racer B and receive real data. The tests should check several things. Selecting B renders without a crash when B's laps don't match B's best time. A failed request for B leaves the list and header out of compare mode. Picking a second racer B doesn't reuse the first one's best lap.